On the bind-account screen, binding a PayPal or card account a second time still shows the old account. Switching between the PayPal and card tabs can also send a withdrawal to an account other than the one on screen. Each tab should show its latest bound account, and confirming should withdraw to exactly what is displayed.

Right now, in BindAccountActivity, a successful bind creates the local paypalAccount or visaAccount only when it is still null. A rebind therefore keeps the first record, and the tab goes on showing the first account. selectedAccount does take the newly typed account on each bind. But the tab-switching code that fills accountMsgText from visaAccount or paypalAccount never touches selectedAccount. So after binding PayPal and then going back to the Visa tab, the card number is displayed while selectedAccount still holds the PayPal address. I'll always build a fresh PayAccount on success, keeping expiry and csc for cards. In the display code I'll set selectedAccount from the text actually shown, so the withdrawal target is whatever is displayed. I could instead track a selection per tab, but that risks drifting out of sync with the screen again.

The test extends the existing card-bind flow. It binds PayPal twice with different emails and checks each one appears. Then it switches back to Visa, checks the card number is shown, confirms, and asserts that the single withdrawal row for the user carries the card number.